The first tab of the main screen still shows the old home fragment, but the home page we actually maintain is MainFragment, with its banner and links. Users landing in the app should see that page on tab 0. The existing updata() routine should also run every time the main screen is created, right after the user info is fetched, so it is not skipped on launch. Tab switching and the restore path must keep working with the new home page.

Right now MainActivity declares mainFragment as a HomeFragment, builds a HomeFragment in onCreate, and adds it with the other three fragments in one transaction before showing only the home tab. onAttachFragment also picks up an attached fragment as the home tab only if it is an instance of HomeFragment. change(0) then shows whatever mainFragment holds. So the home tab is tied to HomeFragment in three places: the field type, the construction, and the instanceof check with its cast.

I could keep the field typed loosely and only change the construction. But then onAttachFragment would still test for HomeFragment and never match, and mainFragment would not be picked up on that path. So I am changing the field type, the new call, and the instanceof and cast together, all to MainFragment. The comments in onCreate and on change() that name HomeFragment as tab 0 get the same rename, so they stay accurate. The other fragments and the order of adding and hiding them do not change.

For the second need, I add a call to updata() at the end of onCreate, after getInfo() and after the transaction commits and the status bar is set. I still need to check what updata() does and whether anything else already calls it, so it does not run twice. A test should check that tab 0 shows a MainFragment after launch, that onAttachFragment assigns a MainFragment to mainFragment, and that updata() runs once per onCreate.